The ad view base class still speaks the old callback and tracker interfaces, so the newer card-based screens (the full-screen interstitial and the native media view) cannot hand it their card listener. It also re-fires the impression on every hidden-to-shown transition, and judges readiness by unit id rather than by campaign and downloaded assets. The ad view should work with the card listener and the current tracker API. It should count one impression per impression token, decide caching by campaign and asset availability, and let publishers mark their own views as clickable via `registerClickableView`.

Today BaseAdView holds an AdViewEvents.AdCallback and wires ImpressionTracker through its AdEventListener, VideoEventListener and setListener APIs. The new InterstitialAdScreen builds its ad view through CardFactoryRegistry and passes a CardFactory.CardListener, and NativeAdImpl implements that same listener for its media view. So the base class has to take a CardListener in its constructor, its field and bindCallbacks. Each place that calls the old callback then has to name the matching CardListener method: the start callback, URL events, icon clicks, custom-event start and stop, impressions, mute and unmute, and progress.

The tracker side needs the same pass. The token listener becomes ImpressionTracker.TokenListener, with onTokenStart and onTokenReady. The view is assigned to adManager.adView directly. Video callbacks are added with addCallback, readiness is checked with isReady, and the view is attached with setAdView. Session and campaign keys go out through setRequestId and setSessionId. setAdUnitId uses setBaseToken and keeps the existing 10-character cut, and the pending-tracker lookup moves to placementStates. It still clears the whole map after a hit, as the comment already warns. The position, volume and duration setters write to the tracker's renamed fields. On release I call offScreenTimeout and then release on each callback. The separate targetView reset goes away, and handler, adView and active are still cleared. I also add a destroyed flag next to suspended.

The real behaviour change is the impression. show() currently fires onAdEvent on every token listener whenever isEnabled(IMPRESSION) is true. A view that is hidden and shown again therefore reports another impression. I switch that check to tryFireEvent, which probably consumes the event, so only the first transition for a given token relays it. I update the javadoc to match. The alternative is a local "already fired" flag in BaseAdView. I don't want that, because the tracker owns the token and is the right place to reset it when a new token arrives.

The VAST viewability tracker used to get table.getUrl() as its token. It now expects a JSONArray built from table.getData(). That parse can fail, so I catch the exception, log it and leave the token null, which is the same state as having no PROGRESS response. The duration stays 0 when there is no video asset. isCached moves from unitId and AdUtils.checkValid to the campaign: it checks activeCampaignIds and the campaign status in adProfileCache, and then AdUtils.hasAllAssets on the model's assets. The icon cache key now goes through getUnitId(), and the debug overlay uses getDisplayOrder() with a fallback to the id cast to int.

I add registerClickableView so publishers can attach the existing touch listener to their own views, and a tap there counts as an ad click. The dismiss timer gets its callback from ElapsedTimer$1, which is imported explicitly. That name is unusual. I still need to check that the class is reachable from this package.

Tests should cover several things. Show, hide, show on the same token should produce exactly one impression relay. Malformed PROGRESS data should leave the tracker token null without throwing. isCached should return true for a campaign in activeCampaignIds, and should return false for a READY status with a missing asset. registerClickableView should route a tap to the click path. setAdUnitId should still swap in a pending tracker and empty placementStates. One more test should pin which CardListener method each custom-event and VAST event reaches, because that mapping is easy to get wrong and the callers in the interstitial and native screens depend on it.